The older goods screens call JSON helpers on our shared JsonUtils by names it does not provide: toList, jsonArrayToList, parseList (with a JsonArray or with JSON text), jsonToList, fromJson with a TypeToken, parseObject, toJson, toJsonString, toJsonTree, toMap and mapToJson. Until those names exist, those screens cannot build against the shared utilities. I want them available with the behaviour the screens expect. Array parsing should give an empty list instead of failing on missing or bad input. toMap should give back a map the caller can change, and never null.

JsonUtils already has the real work in place. parseJsonArray turns a JsonArray into a list of a given class, and as I understand it returns an empty list when the array is null or does not convert. mapToJsonObject turns a map into a JSONObject. The goods screens use other names for the same work, so the simplest fix is thin entry points that forward to these methods. I prefer that to renaming calls across every screen, and to copying the logic, because each behaviour then lives in one place.

The text-based parseList needs some care of its own. For null or blank text it returns a new ArrayList. Otherwise it parses with JsonParser, takes getAsJsonArray, and hands the result to parseJsonArray. Any RuntimeException is caught and gives an empty list. That covers Gson's syntax error for malformed text and the IllegalStateException when the text is valid JSON but not an array. jsonToList just forwards to it. toMap deserializes through a TypeToken of HashMap<String, Object> so the result can be changed. Gson returns null for null text, so I swap in an empty HashMap. Malformed text is not caught there and still throws. Values in that map are probably Gson's defaults, with numbers as Double, and the screens need a check on that. fromJson, parseObject, toJson, toJsonString and toJsonTree each use a fresh Gson. The new code needs HashMap, JsonParser and JsonElement imported.

Tests should cover several cases. parseList with null, blank, malformed and non-array text each returns an empty list. A valid array maps to the right objects. toMap on null gives an empty map that can be changed. The JsonArray overloads match what parseJsonArray returns. mapToJson matches mapToJsonObject.